In Storage_Event_Header_V2_2, the one-byte flags field at tag 0x88000A carries the display name "Sequence_Number". It duplicates the real sequence number field's name, so decoded output and any name-based lookup show or find the wrong field. It should be named "Flags".

The Storage_Event_Header_V2_2 constructor registers a series of BinIntFields, each with a size, a tag and a display name. Sequence_Number is a four-byte field at 0x880009. The next field, assigned to Flags, is one byte at 0x88000A but is also named "Sequence_Number". This looks like a copy-paste slip from the line above. Anything that prints or searches fields by name will see two "Sequence_Number" entries, and the second holds the flag byte.

The fix is to change the name string to "Flags", matching the Java member name, as the neighbouring fields do. Size, tag and the trailing argument stay as they are, so the byte layout doesn't move. The reserved field and Number_of_TLVs that follow are unaffected. I should grep for consumers that might have looked up "Sequence_Number" and picked up this field by accident. A test should decode a header and check that the field names are unique and that 0x88000A is labelled "Flags".